In the panorama load success runnable, the field and constructor parameter called "url"/"str" actually hold the decode key: the device id or a typed-in password. The misleading names make the password hand-off to the preview fragment hard to follow. The names should say what the value is.

LoadSuccessRunnable stores the string it receives from PanoramaLoadCallback.onSuccess in a field named url, through a parameter named str. That value is the key the decoder succeeded with. onSuccess compares it against the callback's device id and saves it as the device password when the two differ. The runnable then passes it to previewFragment.showPageMessage, but only when callback.password is non-empty. Calling it a URL suggests an image address, and a reader could misjudge what gets forwarded to the preview fragment.

I am renaming the field and the constructor parameter to key and updating the one place that reads it. I am keeping the behaviour exactly the same: same guard, same winId, same value. This belongs with the matching renames in PanoramaLoadCallback (originalUrl to deviceId, onSuccess's str to key) and the sibling runnables, so the whole load path uses one vocabulary. Since nothing observable changes, a test only needs to confirm that showPageMessage still receives the key passed to onSuccess when a password is set, and is not called otherwise.